The measurement network code, including encoder assignment for the fix colour unit, still depends on `SensorDelegate` from the business proxy layer. It should work with the sensor type from the machine component sensor API, so the network is decoupled from the proxy implementation and stays consistent with its callers.

Today `EncoderOfFixColourUnit` implements `IncrementalEncoderAssignmentStrategy` and takes a `SensorDelegate` from `business.proxy.impl.sensor.api`. The method gets the fix colour print unit facade from the container facade and falls back to the central encoder when that unit is missing or has no encoder. The strategy interface, the other strategies (`EncoderFixed`, `EncoderOfOwnOrPrecedingActiveUnit`), `ParameterSetBuilder`, `CompleteMeasurementNetwork` and `MeasurementRelationsImpl` are all moving to `Sensor` from `machine.component.sensor.api`. This class has to follow, or it will no longer override the interface method.

I only need to swap the import and the parameter type; the method body stays as it is. I am not adding an adapter that wraps the old delegate, because all of these signatures move together. The maps in `MeasurementRelationsImpl` now use `Sensor` as the key, so `Sensor` probably needs a stable equals/hashCode, and that still needs a look. A test should check that the fix colour unit's encoder is returned when one is present, and that the central encoder is returned when there is no fix colour unit or it has no encoder.